Loading the recipe list while recipes are being saved at the same time can return an inconsistent result, because the list and its related rows are read in separate steps. Readers should get the list either wholly before or wholly after a save, never a mix.

Right now the DAO read helpers, read and observe, run their query body on a reader connection without a transaction. RecipeLoader and RecipeLookupBlock make more than one pass: they read the recipe rows and then load relations through RecipeChildLoader. So a writer that commits between those statements leaves the loader looking at two different states, and getAllRecipes can mismatch rows against their children or break partway. I'll let read and observe take an inTransaction flag that defaults to false. It goes through to performSuspending and createFlow, and only the multi-statement recipe queries pass true. Wrapping every read would add transaction cost to single-statement queries like getRecipeNames, which gain nothing from it.

The test runs a writer on Dispatchers.IO that inserts 300 recipes one by one. Meanwhile it calls getAllRecipes in a loop until the writer finishes, so no read may throw. A final read should then return all 300.